The car/coupon order detail screen treats orders as expired the wrong way. It compares the add time and the system time backwards, and it fires a request with tag -1 for any order in any state. An unpaid order that is two days old should be cancelled and the warning shown. Other orders should be left alone.

Right now MyCarDetailActivity converts the order's AddTime and SystemTime through BasicTool.dealDateCompare and parses both with Long.parseLong. It then computes addTime minus systemTime. For a real order the add time comes before the server time, so that difference is never positive, and it never reaches BasicTool.getLong2Day(2). The check is inverted. When it does fire, it calls httpPost(-1, "") without regard to the order's state. So a paid or finished order could also be treated as expired.

I'll compute systemTime minus addTime. I'll also gate the check on state being "0" (unpaid), and send tag 1, which cancels the order to state 4, before the "温馨提示" dialog. The comparison stays inclusive: an order exactly two days old counts as expired. Parsing still throws NumberFormatException if dealDateCompare returns non-numeric text. That behaviour doesn't change. Tests should pin three things: an unpaid order older than two days gets cancelled, a fresh unpaid one does not, and a paid order past two days does not.